On the last level of the one-line drawing game (Game3), the timer running out shows the fail dialog, but its retry button only shows a toast and the dialog stays open. The player is stuck. Retry should work on that level like on any other. The toast should stay only for passing the final level.

In Game3Activity, the handler for the dialog's right button checks only selLevel == 29. If that holds, it shows a toast and breaks, and the dialog stays open. That rule is right when the player has just passed the last level, because there is no next level. But the same button is the retry button after a time-up, so a failed last level can never be retried. The fix is to add isPass to the condition. Then only a passed final level gets the toast, and a failure falls through to the normal retry path.

I could instead hide the button or change its label on the last level. But the pass flag already tells the two cases apart, so that would be more work for no gain.

A test should set selLevel to 29 by reflection, because the field is private. It should set the time to 0 and let one second pass. Then it clicks the right button and checks that the dialog is gone and the timer reads "01:00" again.